The Ozon assembly sync coordinator no longer matches the renamed fields of its state and queue preview models, so the module does not compile. Bring it in line with those names so the sync status label, pending count and queue preview errors reach the UI again.

The coordinator updates its state with copy, setting pendingCount, isSyncing, lastError and queuePreview. It passes the result of buildStatusLabel through a parameter called statusMessage. When it builds the queue preview, it creates OzonQueuePreviewItem with id, label and lastError. The state class probably now names the status field statusLabel, and the preview item names its error field error. That would explain why both call sites and the preview mapping fail to compile. Other Ozon code is going through the same kind of renaming: boxTitle becomes currentBoxLabel, and the stats fields become itemsTotal, itemsDistributed, progressLabel and complete.

I will change the named arguments at the call sites and leave buildStatusLabel and queueItemLabel as they are. The queued item's own field stays lastError, so only the argument name on the preview item changes. I could keep the old names on the models as aliases, but that leaves two names for one value. I still need to check that the UI reads statusLabel and error. A small test should confirm that an error from a sync ends up in both statusLabel and the preview item's error.